In CloudGameCtlBarMini's profile popup, the four quality options (auto, speed, normal, high) are looked up with explicit TextView casts on findViewById results. The project is moving away from this style, and these lookups should match the cleaner cast-free form used in other classes.

Right now the popup inflates streamsdk_layout_profile_list and fetches pfAuto, pfSpeed, pfNormal and pfHigh with a (TextView) cast on each findViewById call. On current Android APIs, findViewById is generic and infers its return type from the assignment target. The casts add nothing and only get flagged as redundant. The same cleanup is happening in ToastUtils, CloudPlayerDialog and DeviceListAdapter, so this class should follow for consistency. I'm not wrapping the lookups in a helper, because dropping the cast is the smallest change that keeps behaviour the same.

The runtime behaviour stays identical. The inferred generic still casts to TextView at the assignment, so a view of the wrong type would fail the same way it does now. A missing id would still come back null. This depends on the project compiling against an API level where findViewById is generic, which the other classes already rely on. No new test is needed beyond the popup still inflating and the profile options still responding as before.